Small background fish sometimes appear inside rock tiles instead of open water. The spawn check seems to test the wrong part of the tile map for where the fish actually sits. Fish should only ever spawn in water cells, on every level.

The fish spawn loop in UnderwaterGame picks a random x and y in world coordinates. It accepts the spot outright when y is above surfaceY. Otherwise it looks up a tile using y divided by the cell height. But the tile map is drawn starting at surfaceY plus waterImageHalfHeight, so both checks are off by that offset. The first check does not accept the strip of open water between the surface and the top of the map outright. The tile lookup reads a row too far down, and can accept a spot whose real cell is rock. The fix is to compare against surfaceY + waterImageHalfHeight and to subtract that same offset before dividing by the cell height. I keep the existing clamp into the grid. While here, the image load error message names /imagenAgua.png but the code loads /agua.png, so I'm correcting that text too.

For the test, I play levels 1 through 8 several times each. For every Fish in backgroundSprites, I take its position and subtract tileMap.getY() to get map-relative y. The test asserts that the spot is either above the map or in a cell with value 0. Using getY() ties the assertion to the map's own placement rather than repeating the offset math.